The app keeps the battery temperature in a shared holder called CookieHolder, reached through getCookieJar(), and in at least one place through getInstance(). Nothing about this holder has to do with cookies, so anyone reading the cooling, deep-clean or battery screens is misled. The holder should have a name that says it holds temperature, and every caller, tests included, should use one consistent accessor.

Today BatteryHomeFragment writes the parsed battery temperature into CookieHolder.getCookieJar(). CoolingActivity reads currentTemp and coolingLevel from it. DeepCleanActivity lowers the stored value by 0.1 to 0.4 on each scan and writes it back. BatteryActivity picks the shown cooling amount from it. A second CoolingActivity reaches the same data through CookieHolder.getInstance(). Two accessor names for one singleton, under a cookie-themed name, make it unclear that this is a single shared temperature value. I'm renaming the holder to TemperatureHolder with a single getInstance() accessor. I'm not adding a second alias, which would keep the confusion alive. Every caller and import changes, and behaviour stays identical. While touching these files I'm also tidying nearby odd names: the EmptyChecker alias goes back to TextUtils, and call sites move to loadAd and WebPageActivity.openUrl. Both of those probably need matching changes in their own files.

The tests in MirevikScreensTest and CleaningScreensTest seed the temperature through the holder, so they have to switch to TemperatureHolder.getInstance(). Their assertions should pin down unchanged behaviour. Seeding 45.0 should give a "成功降温" text with 4 or 5. A seeded 3.5 should be lowered to somewhere between 3.1 and 3.4 after DeepCleanActivity starts.